In the reading-record screen (ActivityBrowseRecord), the setup method is named initViews2, which says nothing about what it does. Another activity has the same problem with initViews3. Readers can't tell from these names what setup runs or why ordering matters. The methods should be renamed to describe their purpose.

Right now onCreate in ActivityBrowseRecord calls ButterKnife.inject and then initViews2. initViews2 hides rightButton, sets the title text to "阅读记录" and creates a PreparationModel2(1) for the record list. The numeric suffix is unclear. It suggests a sibling initViews method, yet this method actually prepares the reading-record list. The comment in onCreate explains why injection has to run first, and it names the method too. So I'm renaming the method to initRecordList and updating both the call and the comment.

The method is public, so any outside callers probably need updating as well. I still need to search the project for other references to initViews2 before changing it. The same clean-up is going into Activity_ImageReview, where initViews3 becomes initViewsAndExtras. Behaviour stays exactly the same and only the names change. For that reason a test only needs to confirm that the screen still opens with the button hidden and the title set.